The splash screen's boot step depends on two helpers that are being retired: the old login-state lookup on SessionStore and the thread factory from the threads package. Splash routing should use the authenticated route hint that the session store now exposes. The boot executor's threads should come from the voice module's named thread factory. Startup behaviour must stay the same.

In case 11 of PostAction, the EntryActivity first checks that it is not finishing or destroyed. It then reads SessionStore.loginState. If that returns non-null, the stored state is handled right away. Otherwise navigationPending is set, a single-thread executor is built from ThreadFactories(3), and a DispatchRunnable of kind 29 is submitted with the executor passed along. The need is to move off both old helpers. I swap the call to SessionStore.getAuthenticatedRouteHint and build the executor with app.voice.NamedThreadFactory(3), swapping the import to match. The null check, the early return and the executor hand-off all stay as they are.

The key edge case is the null contract. The non-null branch must mean the same thing it meant with loginState, or fresh installs will skip the boot path. I still need to confirm that the new method has that contract and returns the same type, and that NamedThreadFactory accepts the same int argument. A test should cover both branches: a stored hint is routed without navigationPending being set, and a missing hint sends kind 29 to the boot executor.